The single-property-modifier type is still called `sprDib`, and nothing in that name says what it is. It is used all over the codebase. Give it a descriptive name that says it is one property modifier, so the code that reads, writes and applies formatting properties is easier to follow. Behaviour must not change.

In this class, two loops walk `paragraph.spr___64()`. Each casts every element to `sprDib`, reads its operation code through `spr___62().spr___72()`, maps it with `sprvib.spr___17`, and switches on the result. The type plainly stands for one property modifier: it carries an opcode, an operand bytes array from `spr___64()`, a size from `spr___2()`, and read/write methods. The old name hides that role.

I'm renaming the type to `PropertyModifier` rather than wrapping it or adding an alias. A wrapper would add indirection for no gain, and a plain rename keeps the semantics identical. Both casts here have to follow the new name. So do every signature, constructor and cast elsewhere that takes the type: `sprlGb`'s constructor, `sprWfb.spr___22`, `TextAlignmentProperty.applyProperty`, `sprZEb.spr__`, `sprxfb.spr___63` along with its comment, and `sprTGb`'s read, write and size loops. Any reflection or string reference to the old name still needs a search. Existing tests that exercise property reading and applying should pass unchanged. A compile check is the main thing to pin down, because a missed raw-`Iterator` cast would fail at compile time.